The database name "SICOGerencia" and version 1 are typed by hand into every place that opens the SICOGerencia database, across many screens and utility methods. Any rename or version bump means finding and editing each copy. If one copy is missed, that screen could work against a different file or version. The name and version should be defined once and used everywhere.

In VentasCabe, onCreate builds ObjDB with the literal "SICOGerencia" and version 1. The background task opens a second ManejoDB of its own with the same two literals, so that a year picked meanwhile cannot close its database. The same pair repeats in ComprasCabe, Configuracion, MenuPrincipal, the CxC/CxP screens, the graph screens, CatalogoDetalle, ComprasDeta and the static Utileria helpers. The backup path in MenuPrincipal also calls getDatabasePath with the name. Because SQLiteOpenHelper keys on the name and checks the version, a single stale copy after a version bump could make that screen trigger an upgrade, or try a downgrade, against the shared file.

I'll point every call at vGlobal.DB_NOMBRE and vGlobal.DB_VERSION. vGlobal probably already holds global state, so that beats passing the values through intents or adding a singleton helper. A singleton would also undo the separate-helper design that the comments rely on. The constants must keep the value "SICOGerencia" and 1 so the existing on-device database still opens unchanged. The backup file name "copy_SICOGerencia.db" stays a literal. I still need to check ManejoDB's onUpgrade before anyone bumps the version. A test should open the database from two screens and confirm they reach the same file with no upgrade.